The protocol enum sources in com.belnotec.protocol do not compile. File$EConstFileSendTypes and the ImBase enums (EConstPackTypes, EConstSourceTypes, EConstPBRespCodes) refer to protobuf's nested types by names with a dollar sign, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The file-send-types value map also names File.EConstFileSendTypes, which does not resolve. The whole protocol package should build against the protobuf runtime again. Each enum should keep its existing descriptor lookup, value-descriptor lookup and number-to-constant mapping. Nothing can ship or be tested until this package compiles.

File$EConstFileSendTypes imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Its signatures and casts use those same names. In Java source, a nested class is referred to through its enclosing class, as Descriptors.EnumDescriptor. The compiler does not treat the $ form as the name of a member type, so these imports fail to resolve and so does every use that depends on them. The fix is to import the outer classes Descriptors and Internal and qualify each nested type, for example Internal.EnumLiteMap<File$EConstFileSendTypes> and Descriptors.EnumValueDescriptor.

I keep the enum's own name, File$EConstFileSendTypes, as it is. It is a top-level type whose identifier happens to contain a dollar sign, which is legal. Renaming it would ripple through every caller. The value-map class has the mirror problem: it writes File.EConstFileSendTypes as if the enum were nested in File. It has to use File$EConstFileSendTypes so it matches the real declaration. The same import and qualifier change applies to the three ImBase enums. Importing Descriptors twice is allowed, because identical single-type imports are permitted. The other files not covered here probably need the same treatment, and I still need to check them.

None of this changes behaviour. getDescriptor still takes entry 0 of File.getDescriptor().getEnumTypes(). getValueDescriptor still indexes by this.index. valueOf(EnumValueDescriptor) still compares desc.getType() against getDescriptor() before indexing VALUES. I still need to confirm how internalValueMap is initialised in this enum, probably through EConstFileSendTypesValueMap. A test should pin down four things. The package compiles. getDescriptor() returns the first enum type of the file. valueOf(c.getValueDescriptor()) returns c for each constant. internalGetValueMap().findValueByNumber with FILE_SEND_ONLINE_VALUE (1) and FILE_SEND_OFFLINE_VALUE (2) returns the matching constants.